When the home feed shows two artist rows, tapping an artist card in the upper row opens the artist list with the lower row's title and artists instead of its own. Because one provider draws every artist row, each card has to keep the row it was drawn for. The artist list should open with the title and artists of the row that was tapped, positioned on the tapped artist. This needs a screen test that reproduces the two-row case and guards against the mix-up coming back.

ArtistMultiProvider binds each ArtistPlateEntity into an ItemHomeArtistBinding that holds an inner rvArtist of ItemArtistBinding cards. Tapping a card's constraintPlaylist starts the artist list with "title", "list" and "index" extras. The reported symptom is that in a feed with two artist rows, a tap on the upper row opens with the lower row's data. The likely cause is that the single provider instance keeps whichever row it bound last, and the click handler reads that shared state instead of the row behind the tapped card. I still need to check the provider and its inner adapter to confirm this.

This file is the only one I'm touching, so the work here is a regression test in ArtistThemeScreenTest, alongside the existing screen tests. Going through the real home fragment would bring in every other feed section and make it hard to line up two artist rows on purpose. Instead I put a bare RecyclerView with a LinearLayoutManager on the host activity and give it a MultiItemAdapter with one ArtistMultiProvider. That matches how the home feed draws its rows: one provider binding both. I load the artists from queryRecommendList. Row A gets the first two, and row B gets the rest. The third constructor argument, 2 and 1, is carried over from how entities are built, and its exact meaning is still unclear to me.

Timing matters. I wait until the feed has two children and row A's rvArtist has two cards, so both rows have been bound before the tap. That is the order in which a later bind would overwrite the earlier one. I call startedIntents() once to clear out anything recorded earlier, then tap row A's second card.

The test checks that exactly one intent was started, that its title is "row A", and that the list entry at the passed index has the id of artists[1]. Checking the id of the entry the index points at, rather than only the index, is what catches a wrong list. If row B's list came through, index 1 would point at a later artist or fall outside the list. For this to be a real check, the recommend endpoint probably needs to return at least three artists so row B is not empty.